The shelf-transfer click in the shelf inventory query screen picks its shelf through an unclear helper, `r_2.a0`, from `kotlin.collections`. The click should instead plainly take the first shelf in the goods' shelfList. Readers can then see what it does, and the helper import can be dropped.

Right now FirstShelfTransferAction.invoke takes goods.shelfList and, if it is non-null, passes it to r_2.a0. Only when that gives a non-null ShelfItem does it call transferShelfClick(goods, shelf). The name r_2.a0 says nothing, and the comment has to explain it in those terms. Going by the class doc, which says it hands over one shelf, and by the same helper being used in other places to pick a single row, a0 probably returns the first element or null. So firstOrNull() is the readable equivalent. I'd still check once that a0 behaves like that on an empty list.

What has to be kept: a null list, an empty list, or a null first entry all mean the click does nothing. With the list shown as `ShelfItem`, firstOrNull keeps all three. After the swap, the `kotlin.collections.r_2` import has no remaining use and goes. The in-code comment still mentions r_2.a0 and should be reworded to match. A test should show that transferShelfClick gets the first shelf for a list with several entries, and is not called for a null or empty shelfList.